SwipeMenuListView marks "no row open" with a bare -1 in several places: the field initializer, the adapter reset, the touch-down check and the menu close. Readers have to infer what -1 means. The sentinel should be expressed in the platform's own terms, so that the code and its comment read clearly. This is a cleanup with no behaviour change, in line with similar tidying elsewhere in the project.

Right now openPosition is a magic number. It starts at -1 and goes back to -1 in setAdapter and closeMenu. The touch-down branch in the intercept handler compares against -1 to decide whether the gesture is a closing touch. Since the class extends ListView, it inherits AdapterView's INVALID_POSITION constant, which already means "no adapter position" and has the value -1. Using that constant says what is meant without my adding a constant of my own. A private field would duplicate the framework's and invite drift.

Every use has to switch at once: the field comment, the initializer, the reset in setAdapter, the closingTouch comparison and closeMenu. If I leave one literal -1 behind, the reader is confused again, even though the value is the same. Other places in the class that read or write openPosition outside these hunks still need a look for stray literals. Behaviour should not change. Existing swipe tests should still pass unchanged, and a quick check that setting the adapter and closing a menu leave openPosition at INVALID_POSITION covers it.